The novel detail model has moved out of the `entity` package to `com.galderen.playlet.p_model.PongDora_NovelDetailInfo`. The read-chapter fragment binding still declares its bound variable, setter and getter against the old class. That leaves it out of step with the moved model and with the other screens that bind it. It should bind the relocated model so everything compiles and agrees.

FragmentReadChapterBinding holds a @Bindable mNovelDetailInfo of type com.galderen.playlet.entity.NovelDetailInfo. It declares an abstract setNovelDetailInfo taking that type and a getNovelDetailInfo returning the field, which may be null. FragmentReadChapterBindingImpl overrides the setter and casts in setVariable for id 6. The comment and novel detail bindings reference the same model. Since the model now lives as PongDora_NovelDetailInfo in p_model, all of these have to switch together. Otherwise the override signatures and the casts stop matching.

I considered keeping the old type and adapting between the two. I don't want that: a second model type for the same data invites drift. So I retype the field, setter and getter here with fully qualified names, the way this file already writes them, and mirror that in the Impl. The companion NewestChapterInfo type used by the novel detail screen moves too. The layout XML variable types and the call sites that call setNovelDetailInfo still need a look, so they pass the new class. A test should check that setVariable(6, …) accepts the new model and that getNovelDetailInfo returns it. Ids other than 6 and 1 should still report false.